The live TV screen registers its activity-result launcher with an opaque contract built as `t0_2(3)`. Nobody reading the code can tell which contract that is. It should use the standard AndroidX "start activity for result" contract by name, so the intent is readable and not tied to an unclear internal class.

In its constructor, LiveTvActivity builds `launcher` by calling registerForActivityResult with `new t0_2(3)` and a LiveTvCallbacks instance. It registers there because the launcher must exist before the activity reaches STARTED. The contract itself is unreadable: `t0_2` is an unclear class that picks its behaviour from an integer. Elsewhere the same class is built with 2 where a permission request is meant and with 3 where a launched activity's result is meant. So 3 probably means "start activity for result". I'll swap in ActivityResultContracts.StartActivityForResult and import it, so `t0_2` goes away. The same swap applies in the sibling activities, using RequestPermission wherever `t0_2(2)` appears.

The behaviour must not change. LiveTvCallbacks has to keep receiving an ActivityResult, so I'll check that its callback type matches what StartActivityForResult delivers. Registration stays in the constructor. A test should launch through `launcher` and confirm that LiveTvCallbacks gets the result code and data intent as it did before.